The setup-item base class overloads one name, bedwars2, for three unrelated jobs: cloning the template stack, handling a click, and pushing a new stack to every holder. The click-type enum is also named bedwarsq, which clashes with other classes of that name. This makes subclasses hard to read and easy to get wrong. Give these members distinct, descriptive names, and keep behaviour unchanged.

Today bedwarsz has a no-argument bedwars2() that returns stack.clone(). It has an abstract bedwars2(Player, bedwarsq) for clicks, and a bedwars2(ItemStack) that walks itemsByPlayer and swaps the old stack for the new one on each online holder. Subclasses such as BedItem, NametagItem, TeamSelectItem, EggItem and AnvilItem call bedwars2() and then, after setting the display name, bedwars2(b). Only the argument list tells the two apart. The click enum shares its simple name with net.quadavan.bedwars._11.bedwarsq, the team class, so the fully qualified names are hard to follow. I'll rename the clone accessor to createStack, the broadcast method to updateForAll, and the enum to ClickAction. I'll also use the renamed bedwarsp.createItem helper in the constructor.

I'm leaving the abstract click handler named bedwars2 for now. Renaming it would touch every override at once, and this pass stays focused on the overload confusion. Every subclass override of bedwars2 and onUseBlock has to switch its parameter type to ClickAction, and TntItem and IronGolemItem need their imports updated too. Any listener that dispatches clicks still needs a look. No logic changes, so the check is that it compiles and that cycling through teams still refreshes every holder's item.